MatchHttpApi no longer compiles against the rest of the module. It still refers to a number-parsing helper, to a list callback type and to three rank model types under names that the module probably no longer provides under those names. The hot search, match-library ranking and book-commit requests should build and behave exactly as they do now: the same callbacks fire, the same data reaches them, and bookId is still sent as a number. This matters because nothing that depends on MatchHttpApi can be built or tested until it compiles.

Today MatchHttpApi imports NumberParseUtils and calls NumberParseUtils.toNumber(bookId) when it builds the book-commit JSON. The hot search handlers take a ListCallback. The rank handlers are typed with MExtend, MFifaRank and MPlayerRank. Elsewhere the module now uses NumberUtils; FollowedUtils calls NumberUtils.parseInt, for example. The ranking data probably lives as nested types on MatchLibRankData. So the cause is stale names rather than wrong logic, and the fix is to point each reference at the type that exists. Every handler body stays as it is.

For the hot search path, ListCallback is now declared as an interface extending ResultCallback<List<T>>. I type onHotSearchSuccess, onHotSearchFailed and the hot search lambda helper with raw ResultCallback, not with ListCallback. ResultCallback is the wider type, so a ListCallback passed in by a caller still fits. That helper has an unclear numbered name, _lambda$getHotSearch$154. It currently takes an ApiCallback and forwards a plain Object to onSuccess. A raw ResultCallback accepts that Object without a cast, whereas ListCallback would need one. onHotSearchSuccess keeps its cast to List, and its comment still holds: a non-List result throws ClassCastException before the callback runs. onHotSearchFailed still forwards error.getCode() and error.getMsg() to onFailed.

For the rank handlers, onRankExtendResult, onRankFifaResult and onRankPlayerResult switch to MatchLibRankData.Extend, MatchLibRankData.FifaRank and MatchLibRankData.PlayerRank. The methods that register these handlers, and the parsing that produces the data, probably need the same types. I still need to look at those, along with any other file that used the old rank names. For the book commit, I swap only the helper class. The comment about bookId being sent as the toNumber result is updated to name NumberUtils, and the isTop to 1/0 mapping is unchanged. I also need to check that NumberUtils.toNumber has the same signature and returns the same kind of value as the old helper.

A test should first pin that the module compiles. Beyond that, it should check three things. Hot search success must hand the list to onSuccess, and failure must pass the exact code and message to onFailed. The book-commit body must carry bookId as a number and isTop as 1 for true and 0 for false. Each rank handler must pass its data to onSuccess unchanged.